In ChoosePlacementActivity, the array of placement choices that fills the single-choice list is named `words`. That name is misleading because the array holds `PlacementItem` objects, not words, and it makes the setup code harder to read and maintain. The variable should get a name that says what it holds. The list must look and behave exactly as it does today.

The activity reads `hasRunGameOnce` from the extras bundle. It then sizes a `PlacementItem` array at 3 or 2 and fills it with placements 1 and 2, plus 0 only after a game has run. While filling it, `selection` is set to the list position that matches `currentSetting`. The array goes to an `ArrayAdapter` with `simple_list_item_single_choice`. The only problem is the name `words`, which probably comes from copying another list screen. It hides that the elements are `PlacementItem`s. I'll rename it to `items`, which fits the element type and the existing comment about "items added below". A longer name like `placementItems` would only repeat the type.

This is a local variable, so every use sits in this method: the declaration, the three assignments, and the adapter constructor argument. All of them must change together or the code won't compile. Nothing outside the method refers to it. Behaviour doesn't change: the sizing, ordering, selection logic and adapter stay the same. No new test is needed. Any existing check that the list shows 2 or 3 entries and checks the right one should still pass unchanged.